The city picker has two problems. Pressing confirm while the province or city wheel is still scrolling can report a city or district that doesn't belong to the selected province or city, or can go out of bounds. The singleton also holds on to whatever context first created it, which can be an Activity, and that leaks the Activity. Confirm should always return a consistent selection, and the picker should not pin an Activity.

Today `getInstance` builds the singleton with the context it is handed, so an Activity passed first stays alive as long as the static `instance` lives. Storing `context.getApplicationContext()` fixes that, and the constructor doc should say it keeps the application context. I still need to check whether anything in `CityPicker` uses that context for dialogs or themed views that require an Activity. Those would probably need the caller's context passed in at show time.

The confirm handler reads `cities` and `districts` on the assumption that the cascade has already refreshed them. While a wheel is mid-scroll, though, `getCurrentItem` may already reflect the new position while the cascade hasn't run yet. Since the `provinceScrolling` and `cityScrolling` flags exist, I'll run `onProvinceChanged()` or `onCityChanged()` in the click handler before reading, preferring the province because it cascades down to districts. The alternative is disabling confirm during scrolls, which feels worse for users. A test should tap confirm mid-scroll and assert that the city and district belong to the displayed province and city, with no index exception.